When the device is offline as the monitoring-records screen opens, the screen never initialises: nothing is wired up and nothing loads, even after the connection returns. The screen should always set itself up, and with no network it should just show an empty list.

Right now onCreate in JianCeJiLuActivity calls init() only when ApiUtils.isNetworkConnected passes. Opened offline, the screen does no setup at all, and the class comment says rows load only after that check. onRestart then reloads only when the static isboole flag is set, so a screen created offline can probably stay half-built. The sibling screens (AddCeLiangActivity, JianCeActivity, MonitorActivity, JianceFragment) have the same guard and are losing it too, so this screen should behave the same way.

I'll call init() unconditionally and rewrite the class comment: rows load at onCreate, and with no network the request fails and the list stays empty. I won't move the network check into onRestart. The request's own failure path is enough, though I still need to confirm that path leaves the adapter empty and does not crash. A test should open the activity offline and check that it initialises with an empty list, then check that one raise of isboole causes exactly one reload on restart.